The per-day history grouping type is named `iaapaltar0`, which says nothing about what it holds. That makes the history adapter, the history screen and the database grouping code hard to read and easy to misuse. It should have a descriptive name that reflects a day's group of count history. Everything that uses it should compile and behave exactly as it does today.

The adapter `kpdunx4` keeps a `List<iaapaltar0>` of history groups. In `onBindViewHolder` it reads each item's `getCreateTime()` to set the date, and `setHistoryList` stores the caller's list reference as-is. The history screen `mujabm0` builds that list from `HistoryDatabaseManager.groupHistoryByDate()`. It also walks `records` with an iterator to drop groups whose `createTime` matches a deleted date. The only problem is the opaque name. Each element is a group of count history for one day, so I am renaming the type to `CountHistoryDayGroup` in the same `androidx.cursoradapter.widget` package.

Wrapping or aliasing the old type would leave the meaningless name in place, so a straight rename is cleaner. Each reference needs updating: imports, field types, the `ThreadUtils.SimpleTask` generic, the iterator and the local variables. The class declaration and `groupHistoryByDate`'s return type probably change too, and any other callers still need a look. Behaviour stays the same. Null items, an empty or null result and the shared list reference all stay as they are. A build plus the existing history tests should confirm it. A test worth keeping checks that deleting a date removes every matching group and that binding still shows the date.